The smart parking mode presentation helper no longer builds. Its calls into the main activity, the standard dialog fragment, the main view model and the navigation route request types use argument names and a location accessor that no longer match those APIs. The helper should compile again and behave exactly as before: the time-travel modal shows the same title, body and button texts, is cancelable, and keeps its buttons. The location-access reset flag and the route request fields should carry the same values. Other parts of the app are being aligned to the same APIs and build only if this helper does too.

Right now the helper calls `mainActivity.ensureLocationAccessForNavigateToParking(alsoResetTimeWindowIfTimedout = ...)`. It passes true when it should also reset the time window and false in the other branch. It builds the time-travel modal through `StandardDialogFragment.show` with `config` and a `Configuration` that uses `type`, `description`, `confirmButtonLabel`, `dismissButtonLabel`, `canDismiss` and `hideDialogButton`. It reads `mainActivity.lastKnownLocation` as a property. It calls `fetchOptimizedRouteForNearestBays` and `fetchRoute` with a `navigationRequest` argument, and the request objects take `optimizedRouteType` and `waypoints`. None of these names match the current signatures, so the class fails to compile.

The cause is a change in the APIs this helper depends on. Nothing is wrong with its logic. Other call sites are already moving to the same vocabulary. The navigation/follow-me handler passes `fragmentManager`, `configuration`, `dialogType` and `body` to the dialog, and it now uses a `paywallFeatureConfig` argument on the paywall check. So I'll bring this helper in line and leave the APIs as they are. I won't add overloads or adapters on the callee side to keep the old names alive. That would keep two vocabularies around, and the other callers have already moved.

For the dialog, the mapping is direct. `type` becomes `dialogType`, `description` becomes `body`, and the confirm and dismiss labels become `primaryButtonText` and `secondaryButtonText`. `canDismiss = true` becomes `isCancelable = true`, and the outer argument is `configuration`. The awkward one is `hideDialogButton = false`, which has no counterpart in the new `Configuration`. I'm dropping it. Before I do, I need to check that the new configuration shows its buttons by default, or the modal would silently lose its yes/no choice. I also need to check whether the close-button or logo flags the other handler sets have defaults that suit this modal.

The location accessor is now a function, so the read becomes `getLastKnownLocation()`. The null check that follows stays, and so does the GPS-failure report when no location is known. That check matters: if the function's return type is nullable, the report path still works as before. For the route requests, `navigationRequest` becomes `request` and `optimizedRouteType` becomes `requestType`. On `NavigationRouteRequest`, `waypoints` becomes `navParkingEntities`. The local I pass in is still called `waypoints` and is still an empty list of `NavParkingEntity`, so the values don't change. The DRIVING_PROFILE_FROM_SOURCE request keeps the user's position as both origin and destination. The walking request keeps the search destination's point as its destination.

The resetWindow flag needs care. Three call sites pass it: two with true (after the modal check, and in the non-modal branch of the modal helper) and one with false. I have to keep each value exactly where it is, because swapping them would change when the time window resets. Other callers of `ensureLocationAccessForNavigateToParking` and of these view-model methods probably need the same renames. I'll search the project for the old argument names rather than trust the compiler alone, in case some names survive as parameters with other meanings.

A test should pin down behaviour, not names. When `shouldShowModalFor(TIME_TRAVEL_MODAL)` is true, the dialog should show with the `navigate_to_now` title, the subtitle body, the yes_please and no_thanks buttons, cancelable and with buttons visible. Otherwise, location access should be requested with resetWindow true. The other branch should pass false. A null last-known location should still lead to the GPS failure path. Each route fetch should receive the expected origin, destination, search destination, bearing and request type, and an empty list of parking entities for the plain route.